The Robolectric start harness decides an app has "settled" after only three seconds pass without a new activity being started. On slower startups the first activity launch can take longer than that, so the loop stops early and misses activities. Settling should tolerate slower starts.

Right now the loop builds the StartActivity, prints the current activity, and then calls AppHost.runUntil with a three-second Duration, waiting for shadowOf(app).peekNextStartedActivity() to be non-null. If runUntil fails, which probably means it times out, the result is treated as settled and the loop breaks. The trouble is that the very first start alone can take more than three seconds. When it does, the harness wrongly concludes nothing more will launch and stops before it follows the chain of started activities.

The simplest fix is to raise the quiet window to ten seconds and update the comment to say why. I'm not reworking the idea of settling into something like a condition on app state. The runCatching/isFailure pattern stays as it is. The cost is that each run ends at least ten seconds after the last activity starts. A check should confirm that a slow first start is followed to its next activity instead of ending the loop.